In the method of mainActivity that draws the diagonal guide line across the custom view, the two screen-position arrays are named location2 and ruler_location. Those names say nothing about which view each one holds. ruler_location in particular suggests a ruler, but the array actually holds the position of mLineViewCustom. This makes the start/end point arithmetic hard to follow and easy to get wrong. Please give these locals descriptive names that match the views they come from. The drawn line and the log output must stay exactly as they are.

The method reads the width, height and half-handle sizes of mCustomView. It then fills two int arrays through getLocationOnScreen, one for mCustomView and one for mLineViewCustom. It builds startPoint and endPoint by insetting by the scaled half-handle size. Y is made relative to the line view's top by subtracting its on-screen Y. The comment above the points already explains this in terms of "the line view", but the variable is called ruler_location. The other array, location2, has a numeric suffix that hints at a copy without any meaning. Readers have to map the names back to the getLocationOnScreen calls to understand the subtraction.

I'm renaming location2 to viewLocation and ruler_location to lineViewLocation. This follows the field names mCustomView and mLineViewCustom. The comment's wording then lines up with the code. I'm not extracting a helper or restructuring the point math. The task is clarity only, and a purely local rename keeps the behaviour identical.

Every use of both names has to change together. That means the two getLocationOnScreen calls, the two Log.i lines whose "start2 X:" and "start2 Y:" text stays unchanged, and both Point constructors. The arrays are locals, so nothing outside the method is affected. A missed reference would fail to compile rather than change behaviour. A test, if any, should check that setLines still receives the same four coordinates for a given scale and layout.